The catch blocks in DebugLog (and the other utilities and fragments) report exceptions through a call to a_2.a in com.google.a.a.a.a.a, whose name says nothing about what it does. Exception reporting should go through a clearly named stack-trace printer, so readers can tell what happens to caught errors.

Today DebugLog's lookObject loop makes each declared field accessible, logs its name and value, and hands any exception to com.google.a.a.a.a.a.a_2.a before moving on to the next field. The other method does the same with e1 before it logs the end marker. The comment in lookObject names a_2.a too, which tells a reader nothing. What I need is a readable call with the same effect: printing the throwable's stack trace and carrying on.

I'll import ThrowableExtension from the desugar runtime and call printStackTrace in both catch blocks. I'll also reword the comment so it names ThrowableExtension. I'm not using a bare e.printStackTrace() or Log.e, because that could change behaviour on older runtimes. Control flow stays as it is: the loop still continues after a failing field, and the end marker is still logged. The same swap is needed in ToastUtils, LoadingDialog, the glide fetcher, the fragments and ChooseDataActivity. The remaining call sites elsewhere still need a look. A test should check that lookObject still logs every readable field when one field throws.